Shop scores come from the server on a ten-point scale, but the shop lists and the find screen's merchant tab need to show them as stars out of five. A shop scored 9 should read as 4.5 stars, which the star bar rounds to five, and its service score should read "4.5". Separately, a follow that already exists in the data, such as user 1 following shop 1, must show as "取消关注", be undoable with one tap, and lower the shop's fan count to 9.

The shop fixtures in this test class still carry scores as if they were already out of five: shop 3 is lifted to 4.9 for the sort test and reset to 4.5 afterward. The server data is out of ten, so I am moving the fixture to that scale, with 9.8 for the boosted shop and 9 as the reset. The sort-by-score test still only needs shop 3 to come first, so its ordering check carries over. For display, I convert in one place, halving the score before it reaches a RatingBar or the service-score text. Scaling the fixtures down to fit the screens would hide the mismatch the live server produces, so I am not doing that.

The type-merchant list test gets an assertion on the first row's RatingBar: a 9 should show as 5 stars, which is 4.5 rounded by the bar's step, with a tolerance of 0.01. The companion tests in other classes check the same rule elsewhere, namely the find tab's merchant rating bar and the "4.5" service text on product details. The edge case to watch is a missing or zero score, which should still produce an empty bar and not an error.

For following, the existing test covers a follow made during the session and then removed. A follow seeded in the store is a different path: the screen has to recognise it when it opens, so the button reads "取消关注". Tapping it has to call the unfollow endpoint and switch the button to "+关注". Reopening shop 1 should then show "粉丝9". I log in as user 1 for this part and give the network time to settle after the tap before checking the button and the fan count.